Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, LinearLayout, ImageView or NestedScrollView. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make each line longer and harder to scan. The casts should go wherever the assigned field or local already gives the expected type, for example in the story screen's view setup. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

Right now the story fragment's setup binds each widget with an explicit cast around findViewById. That covers the custom transcript web view, the nested scroll view, the title and date text views, the article links text and layout, the text-size layout, and the Facebook and Twitter image views. Other fragments in the project, such as the on-demand main, on-demand see-all and favorites screens, do the same thing. On an SDK where findViewById is generic over T extends View, the return type is inferred from the assignment target. That makes each cast dead syntax, and lint flags them as redundant.

I will drop the cast wherever the left-hand side is a typed field or local. Inference then supplies the right type, and the call sites that follow, such as setOnScrollChangeListener on nestedScrollView and setOnClickListener on lnTextSize, imgFaceBook and imgTwitter, compile as before. I'm leaving the lnTextSizeBar lookup alone because it is already assigned to a plain View with no cast. I'm also not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the aim here is only to remove noise. The edge case to watch is any call where the result is used inline instead of assigned, such as a method argument or a chained call. There inference may not have a target type, and a cast or a type witness would still be needed. I'll check for those as I sweep the other fragments.

Nothing at runtime changes, because the compiler inserts the same cast on the generic return either way. A wrong field type would have failed the same way before. Compilation is the real check, together with a quick smoke test that the story screen still scrolls and that the text-size, Facebook and Twitter buttons still respond to clicks.